The potion GUI misbehaves in a few cases. Base potions with no effect, such as water or awkward, still go through the upgrade and extend path as if they had an effect. Some potion types get a long custom effect added when they shouldn't. Combining two potions can also go wrong: it proceeds when one ingredient is missing, and it hands back the wrong number of items when both ingredients are the same potion. It can also throw an error when the second ingredient is never matched. Players should only be able to modify real effect potions, and combining should consume exactly what it uses.

Both upgrade handlers build a Potion from pd.getType() and then guard the rest with `basePotion != null || basePotion.getEffects() != null && basePotion.hasExtendedDuration()`. basePotion has just been constructed, so it is never null. The first operand is always true and the rest is never evaluated. So every potion type passes, including ones whose PotionType has no effect type. Further down, the extend code calls `pd.getType().getEffectType().getName()`, and for an effectless type that call would probably fail or do nothing useful.

I want the guard to say what it means: the potion must have an effect type. I'll replace it in both places with `basePotion != null && pd.getType().getEffectType() != null`. I could try to fix the precedence of the old expression instead. But getEffects() and hasExtendedDuration() don't answer "does this potion actually have an effect", and checking the effect type ties the guard straight to the calls that follow.

In the two extend branches, POISON and REGEN get their own durations of 1800 and 900 ticks. Every other type falls into a plain else and gets 9600 or 3600. The `ot` collection already lists types that need different treatment, so the else should become `else if (!ot.contains(pd.getType()))`. Those types then no longer get the generic long effect. I still need to confirm what `ot` holds and that those types are handled correctly elsewhere, or are meant to get no custom effect here.

The combine purchase has several problems. After the money check it goes straight into scanning the inventory, so it proceeds even if map1 or map3 for the player isn't present. I'll return early unless the inventory contains both. Whether money is already charged before this point still needs a look, so the early return doesn't leave the player paying for nothing.

The scan also tests map1 and map3 independently. When the two ingredients are identical, each stack is counted in both maps. I'll make the second test an else-if, so a matching stack counts once, toward count1. Because remove() takes every matching stack, the code gives back count minus one of each. If map1 equals map3, two units are really being consumed from count1, so the refund for map1 has to drop by one more. In that same case count2 now never gets an entry. `count2.get(p) > 1` would then unbox null and throw, so it becomes `count2.getOrDefault(p, 0) > 1`. The count2 loop still reads `count2.get(p)` inside the branch, but it only runs when the key exists.

A test should cover several cases. Water or awkward potions should not be upgraded or extended. A type in `ot` should not receive the 9600 or 3600 custom effect, while POISON and REGEN keep their durations. Combining two different potions, with several copies of each in the inventory, should leave exactly one of each consumed. Combining two identical potions should consume two and refund the rest. Combining with a missing ingredient should change nothing. The identical-ingredient path should not throw.